Callers across the codebase fetch scenes from SceneMgr with bare numbers such as getScene(4) for the hall and getScene(2) for login. These are hard to read and easy to get wrong. Each scene lookup should name the scene it means, so the intent is clear and a renumbering cannot silently break the casts.

In the recharge result handler, the success branch casts SceneMgr.getInstance().getScene(4) to HallScene to call updateHead and to reach recharge_dlg4_410 for reSetText. A second check outside the success branch shows the tip, on failure too, only while that dialog exists. The 4 carries no meaning at the call site. The same literal recurs in other message handlers, dialogs, UMengUtils, Game and GameClient.showNextScene, and 2 is used for LoginScene. If the numbering ever drifts, every cast throws ClassCastException at runtime.

I'll refer to the scenes by named constants on SceneMgr, Hall and Login. I'll keep the constants where the scene indices live and not add a typed getHallScene helper, so the change stays a mechanical swap everywhere. Behaviour must not change: SceneMgr.Hall has to equal 4 and SceneMgr.Login has to equal 2. The repeated lookups and null checks stay as they are. I still need to sweep the remaining files for bare getScene and showNextScene numbers. A test should assert the constant values and check that getScene(SceneMgr.Hall) returns a HallScene.